The GraphQL operation classes declare `serializeVariables` against `unnamed.JsonWriter3` rather than Apollo's own JSON writer type. This keeps the variables-serialization path off the Apollo API. Every query and mutation, and its variables adapter, should take Apollo's `JsonWriter` instead.

Right now `GetAppliedJobsQuery.serializeVariables` takes a `JsonWriter3` from the `unnamed` package. It hands that writer, along with itself, the `ConfigSnapshot` and `withDefaultValues`, to `GetAppliedJobsQuery_VariablesAdapter.serializeVariables`. The same pattern repeats across the search, jobs, profile, people and apply operations. The writer type is the one thing out of line: the file already pulls in `CompiledField` from `com.apollographql.apollo.api`, so the natural fix is to use `com.apollographql.apollo.api.json.JsonWriter` directly. Wrapping or aliasing `JsonWriter3` would only add another layer.

This can't be done one file at a time. The override has to match whatever `GraphQlQuery` declares, and the variables adapters receive the writer directly. So the interface signature, every operation override, and every `*_VariablesAdapter` need to switch together. I also need to check that `Adapters.obj(...).toJson` accepts the Apollo writer. The delegation itself stays the same. A test should serialize the variables for a couple of operations through an Apollo writer. It should confirm the JSON still has the expected names in the expected order, for example `input` written before `locale`, and that `withDefaultValues` is still passed through unchanged.